The item_pengguna binding, like the other item bindings, finds its text views through a helper class called ViewFinder whose origin is unclear. It should use the standard AndroidX view-binding lookup, so that every binding uses one known, supported lookup path.

Right now ItemPenggunaBinding looks up tvEmail and then tvNama through ViewFinder.findView, and breaks to the missing-id path when either returns null. The other binding classes use the same helper, through findView or findChildViewById. I can't tell where that helper comes from or what it guarantees. The viewbinding library already provides ViewBindings.findChildViewById, and this class already imports ViewBinding from that package. So I'm switching the import and both lookups to ViewBindings. I'm not keeping or wrapping ViewFinder, because that would keep the unclear dependency in place.

The lookup order stays tvEmail first and tvNama second, as the comment promises. If both views are missing, tvEmail is still the id named. The null checks and the TextView casts are unchanged. The other item bindings need the same change. Any other remaining uses of ViewFinder still need a look. A test should bind a layout that is missing tvEmail, then one that is missing tvNama, and check which id the exception names.